The plural-count string helper is called as a free function that takes a context as its first argument, while other context-based string helpers probably read as calls on the context itself. Make these calls consistent with that style so the code reads naturally and matches the reworked helper.

In InboxActivityViewHolder, buildRecipeCountText and the branch that picks a label and icon for a user both call getQuantityStringFormatted(context, resId, quantity, formatArgs). There are three such calls: for AppStrings.RECIPE_COUNT, VALRILIA_COUNT and TIPS_COUNT. The helper is probably being turned into an extension on Context in another file. I am not keeping a free-function overload next to it, because two ways to make the same call would let the styles drift apart again.

Here I only change each call to context.getQuantityStringFormatted with the same remaining arguments. Behaviour stays identical: each count is still passed twice, once to pick the plural form and once as the format argument, and the branch order and the COUNT_ICON pairing do not move. Other callers of the old signature across the project still need a look so nothing fails to compile. A unit test should check that a count of one and a count of many still give the right plural text.